In the GraphFrequencyTest suite, at least two tests collect every string drawn on the canvas by the same three-line loop: draw, walk the shadow canvas text history, and gather each event's text into a list. The loop is copied word for word, with its statements in a slightly different order in each copy. That makes the tests noisier to read and means any later change to how drawn text is collected has to be made in several places. I'd like the tests to get the drawn text in one obvious, shared way, with the assertions and what they check left exactly as they are.

The test class already has a `draw()` helper that returns a `ShadowCanvas` built from the graph's `mCanvas` field. Two tests then repeat the same work on top of it. One is the touch-at-1000-Hz test that checks for "1000.0 Hz " and a dB string. The other is the drag test that checks for " 50.0 dB ". Each calls `draw()`, creates an `ArrayList`, and loops from 0 to `getTextHistoryCount()`, adding `getDrawnTextEvent(i).text`. The two copies differ only in whether the list or the canvas is declared first, and neither copy needs the canvas for anything else.

I'll add a private helper next to `draw()` that returns `List<String>`, declares `throws Exception` like `draw()` does, and wraps exactly that loop. Each test then gets its texts with one call. I'm keeping the helper returning a plain list rather than folding the assertion into it, something like a "texts contain" check. The assertions pass `texts.toString()` as the failure message, and the drag test goes on to send more touch events after its check. A list keeps both tests flexible without hiding what gets compared. I'm not changing `draw()` itself, because other tests probably use the `ShadowCanvas` it returns directly, for example the oscilloscope/level test. That is worth checking before I touch it.

Behaviour has to stay identical. The helper calls `draw()` once per call, exactly as each inline copy did, so the canvas state and text history each test sees is unchanged. The order of texts stays the same, and the existing imports for `List` and `ArrayList` are still needed. No new test is required. The refactor is correct if the two affected tests still pass with unchanged assertion strings, and they are the check that the helper collects the full text history.